Across the app, calls to Toast.makeText and getSharedPreferences pass a bare 0 for the duration and the mode, for example in the feedback screen, settings, update checking and the city picker. A reader can't tell whether 0 means a short toast or private storage without looking it up, and lint flags these calls. The wanted outcome is that every such call says what it means through the framework's named constants. Toast length, the preference files used ("Settings", "Login") and what is stored in them must stay exactly as they are.

In this feedback activity there are three toasts: "发送中..." before posting, the success message, and the failure message in onErrorResponse. All three pass 0 as the duration. settingsPrefs and loginPrefs are opened with mode 0. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 in the framework. So swapping in the names changes nothing at runtime: toasts stay short, and the "Login" file and the file named by prefsName are opened the same way. The only problem is readability and lint noise. There is no bug to fix, so I won't change durations or modes to "improve" anything along the way.

I'll apply the same rule everywhere the literal appears. That covers Settings, AboutUsActivity, SettingActivity, DownService, MyFavorite2, AppUpdateProtocol, DeviceIdUtil, HotCity, UpdateChecker, SubscribePrefs and ReplyFailedRunnable. Some of those files don't import android.content.Context yet, so MyFavorite2 and UpdateChecker need the import added. For this file I still need to check whether Context is already imported. One 0 I'll deliberately leave alone: the flags argument to getPackageManager().getPackageInfo(getPackageName(), 0). That is a bitmask meaning "no extra info", not a mode. There's no single named constant that reads better there, and a grep-and-replace on ", 0)" would wrongly catch it.

For verification, the behaviour to hold steady is what's in storage. A test should write SHOW_DEL_BTN_FLAG through loginPrefs and read it back through getSharedPreferences("Login", …) elsewhere. It should also check that the email stored under emailKey still repopulates emailEdit. The three toasts in the feedback flow should still show with short duration. A build with lint confirms no bare 0 remains for these two parameters.